On the customer screen, several database cursors are left open. This happens in some branches of the delete flow and after the shipping address lookup. Each lookup leaks a cursor, which can bring SQLite "cursor finalized without close" warnings and growing resource use. All of these paths should release their cursors.

In the delete-check logic, the first cursor `cur` is closed only in the branch that shows the customer-delete message. The else branch goes on to query `curdown` and leaves `cur` open. For `curdown`, the branch with the empty `UploadedOn` check calls `showDelete()` without closing it, while its sibling else branch does close it. The fallback where no active row with SyncStatus '0' is found also calls `showDelete()` with `curdown` still open. Separately, the lookup that reads `Ship_AddressGUID` into `shippingGuid` never closes its `cursor`.

I'll close each cursor at the point where its branch finishes with it, before `showDelete()` in each case, so the dialog code never runs with a live cursor. Where the cursor could be null I'll add a null guard. Restructuring into try/finally would be cleaner, but these branches are deeply nested, and a local close keeps the behaviour easy to check. A test should run each branch and confirm no cursor is left open, for example through StrictMode leak detection.